When a card sale's answer is lost and the sale is then reversed, that sale still seems able to count toward mission progress and award commission, such as finishing the deposit mission and paying the holder and their agent. A reversed sale should earn nothing. This needs to be fixed and covered by the card paid-services test so that reward payouts stay correct.

The test already runs a 2000元 sale that leaves the deposit activation mission "进行中" at 2000 and the swipe target "已领奖". It then checks that I hold 2000 in "task" income and that the agent holds 200 in "friend" income. A further 1000 would probably push the deposit mission over its threshold. If that sale's answer is lost, the terminal reverses it. At present nothing guarantees that the reward side ignores a sale that was reversed. The fix belongs in the code that credits missions and commission, which other files need to change so that a reversal undoes or prevents crediting. That code still needs a look to see where sales are counted.

For the test I want to repeat the same sale flow with a different amount. So I pull the home-tab, swipe-card, POS-pay, keypad and confirm-and-sign steps into a helper that takes the amount as a string and types each digit. Then I set fx.state.answersToLose to 1, sell 1000, call pay(), and wait until the tip reads "冲正成功". After that both incomes must still be 2000 and 200. I keep the existing card balance assertion of 500000 - 12000 - 200000 at the end, which shows the reversed 1000 left the card untouched. The helper has to type each digit separately.